Remote calls made through this legend table group style stub no longer reach the server. The server does not recognize the method identifiers the stub sends for activeLegendTablePosition, find, getLegendTableStyle, owner, setActiveLegendTablePosition and tag, so these calls fail instead of returning results. Other stubs for the plot display styles fail the same way on the methods they share. The stub needs to send identifiers that match what the current server expects, so that legend table styles can again be read and changed remotely. The argument passing, return casts and error handling should behave as they do today.

Each method in this stub calls ref.invoke with four things: the stub itself, the Method object for the call (such as $method_find_11 or $method_tag_1), the arguments packed into an Object array or null, and a long hash. The comment at the first call says the hash is how the remote method is identified, that every method has its own, and that it must stay paired with its Method. The reply is cast to the declared return type, and a ClassCastException leaves through the RuntimeException catch.

The hash values in this file are out of date. The server probably now derives different hashes, most likely because the method signatures or their declaring types have changed, so the server does not recognize the old values. The methods shared between stubs make this clear. find, owner and tag carry the same hash in every stub (for example 7224835891905229250L for find), so the hash depends on the method signature and not on the class. That means each shared method has to get one new value, and it must be the same value in every stub.

I am keeping literal constants in each invoke call rather than working the hash out at runtime from the Method object. Every sibling stub uses literal constants. A runtime lookup would put a different mechanism in just this one file and would still have to match the server's calculation exactly. The argument arrays, the null-argument cases and the catch blocks stay as they are. Only the long values change.

The same update has to reach PlotGraphTemplate_impl_Stub, BaseSymbolStyleSetting_impl_Stub, GeneralDisplayStyles2D_impl_Stub and the other display style stubs. Methods of this class outside the six I am updating still need a look, in case their hashes are stale too. A test should call each method through the stub against the current server and check that the call succeeds. It should also check that the constant sent for each Method equals the hash the server computes for that signature, and that find, owner and tag use the same value in every stub.